The generic JSON helper every screen uses to turn a server reply into a model is called `getPerson`. That name says nothing about what it does and misleads anyone reading the networking code. It should be renamed to describe JSON parsing, and every caller across the app updated to the new name.

Every network callback passes the raw body string and a model class to `GsonUtil.getPerson`, for example `CodeMessageModel`, `CodeModel`, `ReceivedModel` or `TaskDetailModel`. The name probably comes from an early use that parsed a person object. It now reads as if it fetches a user, which hides that this is the app-wide deserialiser. I am renaming it to `fromJson`, which matches Gson's own vocabulary, instead of keeping `getPerson` as a deprecated alias. An alias would leave two names for one thing. The method is a static on a project utility, so the compiler will catch any caller I miss.

Behaviour has to stay the same. The call sites rely on a null result for a non-JSON body: some guard with `model == null || model.getCode() == null`, and the first call here handles it on the UI thread. One caller in `TaskGoingAcitvity` casts the result, which suggests the helper may return a raw type. I should check that `fromJson` is generic in T so that the cast can go. A test should confirm that valid JSON maps to the model and that a malformed body still gives null rather than throwing.